The shape-panel sliders, opacity and outline width, each repeat the same drag handling. On touch start they open a history step and hide the handles, and on release they close the step and show the handles again. The text-panel sliders have the same duplication. This logic should live in one place so that every slider records one undo step per drag and hides the guides the same way, and so that fixing it once fixes it everywhere.

StyleOpacitySeekListener today holds owner, label and an OverlayPropertyChangeAction field itself. Its onStartTrackingTouch calls recordPropertyChange on the selected SVG overlay and hides the arrange-tools guides. Its onStopTrackingTouch calls setNewOverlay on the pending action if one exists, clears the field, and shows the guides again. StrokeWidthSeekListener carries the same code word for word. I'll pull the fields, the constructor assignments and both tracking callbacks into an abstract SvgOverlaySeekListener. The two shape listeners will extend it, call super(owner, label), and keep only onProgressChanged. That method still sets the opacity and writes the truncated percentage label.

I'm giving shape sliders their own base instead of sharing one with the text sliders because the text sliders use a different controller. Their accessors are TextToolsController with getSelectedTextOverlay and getPositionHelper, and they also carry a panel view and toggle. Those get a separate PanelToggleSeekListener. The fields stay public with the same names, so any outside code that reads owner, label or action should still compile, though that is worth a quick check. The unused history import goes away. A test should pin down that one drag creates exactly one history step and that the guides are hidden during the drag and shown after. It should also check that a stop without a recorded action only shows the guides again.